After new content is downloaded and applied, the app keeps offering the same update. On the next start, the update check shows "App updates available. Tap to download." again. The same thing happens after an app preview on the app detail screen has loaded its resources. The time of the last update is saved after each refresh, but the check does not pick it up, so it asks the server about content the app already has. Once content is applied, the next check should not offer it again, whether it was applied by a refresh or by a preview.

The last-update times are kept in the service-data table. The key is a resource URL string plus the app name. EmbrAppDetailPhone reads and writes its resource and AppPublishStatus entries under one host spelling. HomeFragment, when BootStrapActivity.isAppUpdating is set, resets both entries to the fixed 2010 date under a second spelling. UtilityManager stores BootStrapActivity.resourceDateTimeStamp under that second spelling, yet its update check reads and writes AppPublishStatus, and falls back to resource, under a third. So no writer other than the check itself lines up with the reader. The check in UtilityManager finds no stored date, or a stale one. It sends that to the server, which reports the content as new again.

My fix is to use one key string for resource and one for AppPublishStatus everywhere they are read or written. That means the getServiceData lookup and both addServiceData branches in EmbrAppDetailPhone, the reset in HomeFragment, and the store, lookup, fallback and write in UtilityManager. When lastServiceDateTimeStamp is empty, the preview stores apiManager.resourceDateTimeStamp. Otherwise it stores serviceRes.ServerResponseDateTime. Either way the value now lands where the update check looks. I am leaving that branching logic alone and changing only the key. A shared constant would stop the strings from drifting apart again, and the repetition invites one. But it touches more call sites and more files. Aligning the literals fixes the behaviour, and the constant can come later.

I still need to check for any other getServiceData or addServiceData call that uses one of the old spellings. A missed reader or writer would bring the problem straight back. Installs that already have rows under the old keys will find nothing under the new ones. The detail screen then falls back to its fixed early date. UtilityManager's comment says a null date is sent as it is, so I should look at how the server treats that. There is probably one extra update offer per existing install before the keys settle.

The tests should cover the user-visible outcome, not the key strings. In ContentUpdateTest, after the refresh applies new content and the app restarts, I reset BootStrapActivity.lastAPICall so the check runs at once. After a further restart, the banner "App updates available. Tap to download." must be absent. In EmbrAppDetailPhoneTest, once "Bill Tracker" is shown after the preview, the same banner must also be absent. That proves the preview's stored time reaches the check.